The same `WellnessManager2` dependency goes by a different name in each class that injects it. It is `settings` in `ResultPresenter`, `preferenceHelper` in `NotificationSettingsFragment`, `settingsManager` in `ImportDataRequestActivity`, `resultHandler` in `RankDataLoader` and `imageLoader` in `HistoryPresenter`. In several of these classes an `AppSettings` field sits right next to it, so a reader easily mistakes which object is meant. I want the field, and the matching provider names in each members injector, to be called `wellnessManager` everywhere. Code that uses it should then read plainly and stay consistent across the project.

In `ResultPresenterInjector`, the `WellnessManager2` provider is stored as `settingsProvider`. `injectMembers` assigns it to `instance.settings`. That class also injects an `AppSettings` through `sessionProvider`, so "settings" names the wrong thing. The root cause is that the field names in `ResultPresenter` and its peers were apparently picked one at a time and never lined up with the type. The injectors are written by hand and assign package-visible fields directly. Renaming a field therefore means renaming the matching assignment too, or the build breaks.

The approach is a pure rename, with no change in behaviour. In this injector I rename the constructor parameter, the stored field and the `create` parameter to `wellnessManagerProvider`, and the assignment target to `instance.wellnessManager`. The null-provider asserts and the order of assignments stay as they are. The `instance == null` branch and the comment about `onDone` needing view and session are left alone. I could keep the provider names and rename only the fields, but then injectors such as `RankDataLoaderInjector` would keep a `settingsProvider` that feeds a `wellnessManager` field. I will leave that one as it is for now, since its provider name may be shared with other code. The same goes for `MainActivityMembersInjector`, where `sessionProvider` feeds the renamed `wellnessManager` field. Wherever a provider exists only for this dependency and the rename is cheap, as here, in `NotificationSettingsFragmentMembersInjector` and in `ImportDataRequestActivityMembersInjector`, I rename it as well.

Every reader of the old field names inside `ResultPresenter`, `HistoryPresenter`, `ImportDataRequestActivity` and the other classes needs updating. I still need to grep for stray uses, including any Dagger component or module that calls `create` with named arguments in comments. A test should check that after `injectMembers` the presenter's `wellnessManager` is the instance the provider returned, and that `view` and `session` are still populated.